When the OK button in the snapshot schedule dialog is pressed with invalid input, the error message appears but the dialog has already vanished, so the user loses everything they entered. A weekly or monthly schedule can also be saved with no day chosen. The dialog should stay open on invalid input and reject day-less weekly/monthly schedules.

The OK handler currently calls setVisible(false) as its first statement. Only after that does it validate: it parses the amount field and checks that the start time is not after the stop time. Each failure shows a JOptionPane error and returns early. Because the dialog is already hidden by then, the user sees the error and nothing to correct. Hiding belongs only at the point of success, so I move setVisible(false) to just before dispose() at the end. Every early return then leaves the dialog visible with the entered values intact. The other option, re-showing the dialog in each error branch, would scatter the same call over many exits and is easy to miss when new checks are added.

I also add a check after the time check. If weekBtn is selected, or monthBtn is selected, and no day is chosen in that mode, the handler reports "Please select at least one day" and returns. This relies on isSelectNoOne, called with false for weekly and true for monthly. Its name is unclear, so I still need to confirm that it returns true when at least one day is selected. Tests should confirm three things. A bad amount or an inverted time range leaves the dialog open. Weekly or monthly mode with no day selected shows the new error and keeps the dialog open. Valid input still closes and disposes it.